The widget rendering code still passes raw numeric literals where Android framework constants exist. In BaseWidgetHolder, the bitmap clear uses a bare 0 as its color. That hides intent and makes the code harder to review. It should name the color it means, with rendering left unchanged.

BaseWidgetHolder renders a measured view into an ARGB_8888 bitmap. Before drawing the view, it clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), so unpainted areas such as rounded corners stay transparent. The 0 works, but a reader has to know it is an ARGB int to see that it is fully transparent. Color.TRANSPARENT is that same value and says what is meant.

This is the same cleanup I'm doing across the widget code. In AnalogClock, -256 becomes Color.YELLOW and 129 becomes the DateUtils flags. In WidgetViewHolder, the raw 2 becomes TypedValue.COMPLEX_UNIT_SP and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Here I only need the Color import and the swapped argument. With CLEAR mode the source color is ignored anyway, so behaviour cannot change. No new test is needed. An existing rendering check should still find transparent corners in the returned bitmap.